The data binding class for the wallpaper manage fragment layout refers to its layout through a nested `R$layout` class import and uses `R$layout.fragment_wallpager_manage` in its inflate and bind methods. That form does not match how resources are referenced elsewhere in the project, and it probably will not compile against the normal generated R class. The class should reference the layout through the app's standard `R` class so it builds, and so its inflate and bind methods resolve the right layout. Sibling binding classes need the same treatment.

Right now `FragmentWallpagerManageBinding` imports `com.welsalia.kjzl.wallpaper.R$layout` and passes `R$layout.fragment_wallpager_manage` to `inflateInternal` in both deprecated `inflate` overloads and to `ViewDataBinding.bind` in the `bind(View, Object)` overload. The dollar-sign form is unclear. In Java source, a nested resource class is normally reached as `R.layout`, and an import naming `R$layout` probably won't resolve against the generated `R` class. So the fix is to import `com.welsalia.kjzl.wallpaper.R` and use `R.layout.fragment_wallpager_manage` everywhere the layout id is needed.

I considered keeping a direct import of the nested class in its source form, `R.layout`, and using the bare `layout.fragment_wallpager_manage`. But some other binding classes in the project use `R.layout.<name>` with a plain `R` import, so I'm matching that convention. It reads the same and is less surprising. Nothing else in the class has to change. The field layout, the `mViewModel` and `mView` accessors, and the behavior of the methods stay the same. Only the constant reference changes, and it should point to the same layout id. I'll check that no other use of `R$layout` is left in this file once the import is gone, or it won't compile.

The same edit applies across sibling bindings: `ItemFavorEmptyBinding`, `ItemDownloadWallpaperBeanBinding`, `ItemFavorWallpaperBeanBinding` and probably the remaining ones, so a project-wide search for `R$layout` is worth doing. The main test is that the module compiles. Past that, a quick check that `inflate` returns a non-null binding for the fragment layout would confirm the id resolves to the right layout.